The tip pages start the ad SDK through an unrelated media-session helper and request their banner through an unclearly named method. It is hard to tell whether ads are initialized with the app ID at all. Each page should plainly initialize the ads library with its app ID and then load the banner with the usual ad-loading call.

In onCreate, this page sets its layout and calls MediaSessionCompat.b(this, "ca-app-pub-…") with the app ID. It then builds a request of type d from c.a.a.a.a_2.a() and passes it to bannerAd.a(...). Putting an ad app ID into a media-session helper makes no sense. What that helper really does is unclear, so I can't count on the ads library being initialized. The single-letter call on the AdView is just as opaque. I want to call MobileAds.initialize(this, appId) directly, with the same ID and in the same place, before the body text and banner. I also want to replace bannerAd.a with bannerAd.loadAd. This drops the media-session import and adds the MobileAds one.

I'm not renaming the other odd names, such as d, h and the a_2 request builder, here. That keeps the change small. I still need to check that loadAd accepts a d, and that the interstitial code further down compiles unchanged. The same pattern runs through the other Tips pages, including 25 to 29 and 120 to 122, so they all need the same edit. A test should pin two things down: a created page initializes the ads SDK with the app ID before it requests the banner, and the banner actually receives a load request.